The shared error-state widget binding in app.quaranex.widgets is being renamed from ErrorViewBinding2 to EntityViewErrorBinding. Every screen binding that includes that error layout still refers to the old type. The learner review base binding is one of them, and so are the sessions, session review, mission details and submission review bindings. These references have to follow the rename, or the module stops compiling and the error views are no longer typed as the shared widget.

FragmentCoachingLearnerReviewBaseBinding imports app.quaranex.widgets.ErrorViewBinding2. It declares its @NonNull errorView field with that type and takes an ErrorViewBinding2 errorView parameter in its protected constructor, between loadingView and footerLayout. Once the widget binding is called EntityViewErrorBinding, that import no longer resolves. The fix is a mechanical type swap in three places: the import, the field and the constructor parameter. The field name and the parameter order stay as they are, so the generated implementation's call to super keeps lining up. I could add a typealias or a deprecated subclass under the old name as a bridge, but that keeps two names for one widget. The other bindings are being switched in the same pass anyway, so a clean rename fits better.

The same swap has to reach every other user of the old type. In the others that means SessionsFragmentBinding, CoachingSessionReviewBinding, MissionDetailsBinding's footerSection, CoachingSubmissionReviewBinding's headerBlock and the Kotlin errorView extension that maps onto it, and the onHeaderBlockChanged handler in CoachingSubmissionReviewBindingImpl. This class's own impl probably declares a similar change handler for errorView, and I still need to check that. A clean build is the real test. A quick check that inflating the learner review layout still wires errorView to a non-null EntityViewErrorBinding would help confirm it.